The date-matching loops in the calendar adapter carry redundant code: a string initialised to empty and immediately overwritten, and a toString() on a value used only for comparison. I want this tidied so the loops read plainly, with calendar day highlighting and record counts unchanged.

Both loops in Calendar_Adapter build b by first setting it to "" and then reassigning it from json_mas_dates. They then compare it against date_add.toString(). The empty initial value is dead. The toString() is probably redundant too, because date_add looks like it is already a String. I need to confirm that before dropping it: if date_add were some other type, such as a builder, String.equals would quietly stop matching. One small difference is worth noting. If date_add were ever null, the old toString() call would throw, while equals(null) just returns false. That is harmless here. The same kind of cleanup is being applied elsewhere, for example the temporary strings in Check_Connect and Client_Service_Sub.

A test should pin down that a day whose date string appears in json_mas_dates still sets kol_zap to 1 and gets its count from the parallel json_mas_ids entry. It should also check that a non-matching day, or an empty date array, leaves the cell as before.